The operator that maps a Maybe's success value to a Completable does not compile. It uses RxJava 3 types such as Completable, CompletableObserver, MaybeSource, Disposable, Function and DisposableHelper without importing them. The file needs to build against RxJava 3 as the sibling operators do.

This file declares package unnamed and imports only java.util.Objects and AtomicReference. Its body still refers to Completable, CompletableObserver, CompletableSource, MaybeObserver, MaybeSource, Disposable, Function and DisposableHelper. None of these are in the same package, so javac rejects every reference. Many sibling operator files (the Single-to-Completable flatMap, the concatMapCompletable variant, the Maybe flatMap and others) have the same missing imports and need the same treatment. I'll give each file the explicit imports it uses.

I prefer single-type imports to a wildcard on io.reactivex.rxjava3.core. Some of these files extend local types named like RxSingle or Observable2, and wildcards could bring in name clashes or ambiguity. DisposableHelper sits under internal.disposables, which is RxJava's internal API. I'll use it as the body already expects. The test here is compilation. The existing empty-Maybe-completes and success-maps-to-Completable behaviour should pass unchanged.